When a user shares a link with a friend, the only thing checked today is that the share reaches the cloud store. Nobody checks what the friend actually sees. The friend's phone should show the share in a dialog when her browser is in front and its push connection comes up. The dialog should name the sender, give the link count and show the message. Ignoring the dialog must clear those links so they are not offered again. Opening it must load the shared link in a new tab. Without this, the friend can get stale links or none.

The current cloud-sharing test signs in, opens the send screen on phoneA, and shares a link with bob. It then waits for the shares file in the local server store to contain the message, and compares the stored user id and link contents. It stops at the server. It never signs bob in, never binds his push connection, and never looks at the dialog his browser should raise, so the receiving side has no coverage at all. That receiving side has a bug. ClearUsndListener, the ignore button's handler, empties the preference named "usnd" plus the sender account. The links are probably stored under a key built some other way. If so, ignoring a share leaves the old links in place, and the next share shows them again alongside the new one.

The fix in the listener is small. It should clear the entry through the same key helper in CloudUtils that the storing side uses, so both sides agree on the key. The key format then lives in one place instead of being rebuilt by hand in the listener. I still need to check the other readers and writers of that preference and make sure they all go through the helper.

The test is where most of the work is. The receiving flow needs a few steps: sign in as a second account, start the push service the way the host would, and make the browser look like the front task. The dialog is probably shown only when the browser is on top and falls back to a notification otherwise. So I set ActivityManager's running tasks to put the current browser activity on top before binding push. The service-starting loop already sits inline in the notification test. I pull it out into a startPush helper both tests can use, along with signInAs, which waits for the user id to change, and shareWithBob. I also keep the ActivityController from startOn so I can deliver a new intent to the running browser rather than build another activity.

The test sequence covers the bug directly. Ann shares a first link with the message "look". Bob signs in on phoneB, gets a dialog reading "ann shared with you:  1 links" with "look" in the message view, and presses the negative button. Ann then shares a second link with "again". When bob's dialog appears this time it must still say one link. Before the listener fix it would count the stale first link too. This time bob presses the positive button.

A few details need care. A toast from an earlier share could satisfy the wait, so I reset ShadowToast before pressing send. A dialog from the first round could satisfy the wait for the second, so I remember the latest dialog and wait for a different one. Bob's account has to exist before he can sign in, so the test registers it first. Opening the link may queue other started activities, so I skip intents until one carries the cloud usnd action.

That intent goes to the controller as a new intent. The test should then find exactly one more tab group, and the active page's URL should redirect to the shared link. I open that URL without following redirects and compare the Location header to the second link, which shows the tab loads what ann sent and not the first, ignored link.